The contact list adapter binds each row's model by passing a hard-coded integer id to the data-binding variable setter. That number silently breaks whenever the generated binding ids shift. Rows should bind their model by its named binding variable so the list keeps working after layout changes.

In onBindViewHolder the adapter calls holder.binding.setVariable(15, contact). Ids in the generated BR class are assigned by the build and change as binding variables are added or removed anywhere in the module. So 15 may stop meaning "model" and quietly set some other variable, or nothing at all. That call is generic, and it fails without any error: setVariable just returns false. The same code then casts to ItemContactBinding and calls setModel(contact), which hides the problem for this layout. The fix is to import com.obnevio.erp.BR and pass BR.model, which the compiler resolves.

I could drop the generic call and rely on setModel alone. But keeping setVariable with a symbolic id matches the pattern I'm applying to the other adapters, such as UiChangeMyJob with BR.changMyJob. It also keeps the BindableViewHolder path consistent. ItemContactBinding's variable must really be named model, which the existence of setModel suggests. A check should confirm that setVariable returns true for this row.